The main-thread helper in AsyncHandlers wraps the main Looper's handler in a custom poster type that only posts runnables. Callers that use coroutines can't dispatch onto that handler. The main-thread handler should be usable as a coroutine dispatcher, and a construction failure should still be tolerated rather than crash initialization.

In the init block, AsyncHandlers gets the main Looper, builds a Handler through createHandler, and wraps it in a MainThreadPoster. runCatching guards this and getOrNull turns any failure into null. That poster is a hand-rolled abstraction. Coroutine code that wants to run on the main thread needs a CoroutineDispatcher, and it can't get one from it. I'd rather not write my own dispatcher. The kotlinx.coroutines.android extension asCoroutineDispatcher already turns a Handler into a HandlerDispatcher, so I can build it from the same createHandler(mainLooper) result and keep createHandler as the single place where handlers are made, including whatever Build-specific logic it has.

I keep the runCatching/getOrNull shape so a failure to create the handler still yields null instead of throwing from object initialization. Anything that referenced MainThreadPoster probably has to move to the dispatcher, and the kotlinx-coroutines-android dependency has to be present, so I still need to check the build. A test should confirm that work dispatched through it runs on the main Looper.